Some lambda and callback parameters in the edit-profile screen carry single-letter names. In openCamera the Boolean is named `u`, and the camera subscription names its value `u` as well. This makes it unclear what the value means. Rename them so readers can tell without tracing the Rx chain.

EditProfileActivity's camera stream throttles clicks, flatMaps each click through requestCameraPermission, and filters on `granted -> granted`. It then subscribes with `u -> openCamera(userId, u)`. So the value reaching openCamera is always the permission result, and it is always true after the filter. Yet both the subscriber lambda and openCamera's second parameter call it `u`, which reads like "unit" or "user". That looks especially odd next to the `unit` name used earlier in the same chain. Naming it `granted` matches the filter just above and the shape of requestCameraPermission.

This is a pure rename. openCamera still ignores the flag and builds the same CameraActivity intent with cameraRequestCode. I keep the parameter rather than dropping it, so the method still fits the subscribe call with the same argument shape and nothing else has to change. Other screens have similar cryptic names, and I'm cleaning them up in the same spirit. No behavioural test is needed beyond confirming the project still compiles.